Lazy lists in the app screens add their rows through several different static helpers. Some are reached through LazyListScope as item, items or itemsDefault, and others through LazyListContent.item. Which helper to call depends on the file, not on what the call does, so the code is hard to read and easy to get wrong. I want every screen to add single entries and counted entries through one consistent set of calls. Each list must keep its current rows, order, content keys and loading placeholders, so nothing changes for users.

Right now ScreenActionLambda fills its lazy lists through static helpers on LazyListScope. Single entries go through LazyListScope.item. Examples are the empty-state rows shown when the refresh state is PagingStateEmpty and itemCount() is 0, and the two guest-screen rows built from TripScreenContent and ComposeContentLambda3. Counted entries go through LazyListScope.itemsDefault. These are the ten placeholder rows used while refresh is LoadStateLoading, and the payment-method rows sized by intValue. Elsewhere the same jobs use other names. LazyItemsLambda calls LazyListScope.items, and ChatLambda calls LazyListContent.item. So one operation goes by three or four names, and I can't tell from a call site whether itemsDefault and items really differ or just come from different places.

I'll route every call through one holder, LazyScopeCalls, with one item and one items. I prefer this to picking one of the existing spellings, such as LazyListContent, and spreading it around. Those names read like the scope type itself, and that is exactly the confusion I'm removing. Since itemsDefault becomes items, the single items helper has to accept the same argument shapes both old helpers took: scope, count, a null key argument, the composable lambda and a trailing int. I need to check its signature before switching the call sites. Each ComposableLambda keeps its numeric key, such as -417505784 or -380951519, and every branch condition stays the same.

The helper change touches more than this file. LazyItemsLambda, ExperienceRowLambda and ChatLambda need the same switch, and other files probably call the old helpers too, so I'll search for every LazyListScope.item, LazyListScope.items, LazyListScope.itemsDefault and LazyListContent.item. ChatLambda also calls content.items directly as a member for the holder's items. That call isn't one of these statics, so I'll leave it, though it's worth checking that it still resolves. The old helpers can go once nothing refers to them.

A test should pin down behavior. While refresh is LoadStateLoading, the list shows exactly ten placeholder entries. In the empty, zero-count state it shows one empty-state entry. The guest screen keeps its two entries in order. The payment list has intValue entries. A null list in LazyItemsLambda adds nothing.